The generated binding class for the live ribbon menu item uses two classes in the d.k package, c_2 and e_2, whose purpose is unclear, to fetch a default binding component in its static inflate and bind helpers. Like the sibling binding classes, it should depend only on the standard AndroidX data binding API. That makes it readable, keeps it consistent with the others, and stops the build relying on those unclear types.

Right now ItemLiveRibbonMenuBinding imports d.k.c_2 and d.k.e_2. In the two-argument-plus-flag inflate, the single-argument inflate and bind(View), it reads the static e_2.a into a local c_2. Nothing uses that local: each method then forwards to its overload with a null component. So the only job of c_2 and e_2 here is to name a type and a static value for a slot that goes unused. The androidx.databinding library already has that concept as DataBindingComponent, retrieved through DataBindingUtil.getDefaultComponent(). I'll swap both imports and the three local declarations over to that API. The DialogConfirm, ViewContact and ViewWatching binding classes are getting the same treatment, so all the bindings end up reading the same way.

I could delete the unused local altogether. I'd rather keep the read in each method, so this class stays aligned with the rest and so the only thing that changes is which type and call are used. The forwarding calls keep passing null, and the overloads that take a component are left alone. A test should inflate the layout with and without a parent and bind an existing root view. It should confirm that each returns a binding whose views are populated. After the edit, this class should no longer reference d.k at all.